The live news test for N0006 does not prove what its description promises. The "1人在线" count it waits for can already be on screen from the live info response, so the test can pass even when the live server never answers. Nothing in the test makes sure the live server is running. The vote refusal toast and the cleared input box after sending are checked at once, although both may arrive late. The live and chat tabs are never checked. The test should depend on the live server really working, wait for results that come late, and cover switching tabs.

Right now `openLive` builds the screen and takes the service the screen starts. It runs `LiveBroadcastService` through Robolectric and then waits until `clientTotalView` reads "1人在线". That wait is supposed to show that the service joined the live and the live server pushed the online count. But the live info that the screen loads from the API replacement probably carries a count of its own. If that count is also one, the wait succeeds straight away and says nothing about the push path. The class comment says the count comes from the live replacement, so the test should make sure it does. I will clear the view's text just before the service is built, after the extra `PARAM_LIVE_ID` has been checked. After that, only the live server can put "1人在线" back.

That only works if a live server is listening. Nothing in this class starts one, so it depends on another test or on setup elsewhere. I will start it once per class in a `@BeforeClass` that calls `startLive` on `com.dradelor.stub.ApiServer`. I need to check that this entry point exists and uses the port from conf/live.properties. The stub runs outside the Robolectric sandbox, so it has to be reached through the system class loader. `pushedHostReportShowsOnTopOfTheLivePage` already does this reflection inline to call `liveReport`. Writing a second copy for `startLive` would be noise. Instead I will add a small static `server(method, args...)` helper that treats every argument as a String and invokes the method through reflection. Both calls will use it. This is simpler than sharing a stub interface across class loaders, which the sandbox does not allow.

Two checks in the current code race with background work. In the vote test, the second tap on `bgoodView` probably goes through the network before the "您已经顶过了" toast appears. Reading `getTextOfLatestToast` right after the click can see an old toast or none at all. I will put that check inside `waitFor`. In the chat send test, the wait covers only the pushed message count on page 1, and then the test asserts that the edit box is empty. Clearing the box and the push are separate events, and either can come first. I will wait for both in one condition: the edit text has length zero and the count is 3. The check that `mViewPager` stays on item 1 stays as it is.

There is one edge case with the helper. `getMethod` needs the exact parameter types, so filling an array of `String.class` for the argument count matches only stub methods that take only Strings. Both current uses, `startLive` with no arguments and `liveReport` with two Strings, fit. The args array is passed as `(Object[])`, although a `String[]` would not be wrapped a second time by varargs either. Starting the server in `@BeforeClass` also means it stays up across tests. I still need to check that `startLive` does nothing harmful when the server is already running, for example when another class has already started it.

While I am in the first test, I will cover the tabs as well. The live page's view should have `mViewPager` as its parent, which I will check with `assertSame`. Clicking `chatTabView` should move the pager to item 1, select the chat tab and unselect `liveTabView`. This uses the `pages` and `mViewPager` fields that the test already reads, so the activity does not need to open anything new.

What the tests should pin down: the online count is set only by the live server. The pushed report lands at the top of page 0. The refusal toast appears eventually. Sending a chat message clears the box and the message arrives by push. Switching tabs updates both the pager and the tab selection states. These tests also need the new `assertFalse`, `assertSame`, `BeforeClass` and `Arrays` imports.